The view lookups in the update list's card holder cast the results of findViewById to TextView by hand. Those casts are redundant, add clutter and draw lint warnings. The codebase wants these lookups written without needless casts, matching the sibling notice list and the other screens.

In the UpdateHolder constructor of Activity_Gg_Vp2, titleView, subtitleView and timeView come from itemView.findViewById with explicit (TextView) casts. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so a cast to the field's own type adds nothing. I want to drop those three casts, making it read like NoticeHolder in Activity_Gg_Vp1, which gets the same cleanup. Behaviour stays the same: a wrong layout type would still fail at runtime, just through the inferred cast.

I leave the fully qualified CardView cast on cardView alone, as the sibling holder does. Inference depends on the field being declared as the concrete type; the casts match TextView, so I expect they are, but it is worth a look. This is purely cosmetic, so no new test is needed. A build plus opening the update list to confirm the cards still bind their title, subtitle and time is enough.